Some Android view classes carry redundant casts, for example wrapping an expression that is already a float, or an int result, in an extra cast. They add noise and trigger lint or IDE warnings. Clean them out without changing any layout or drawing behaviour.

In calculatePadding, splitWidth is already a float, and index + 0.5f is float arithmetic because the float literal promotes the int index. So the (float) cast around that sum does nothing. Math.round of a float returns an int, and subtracting mArrowWidth / 2 keeps the result an int. Dropping the cast leaves pos exactly as before. The explicit casts on mGroupItemWidth and mNumberOfVisibleItems are different. They stop integer division, so they must stay.

The same cleanup applies elsewhere, for example the (int) cast on the circle-radius expression in CircledText. That expression is built from int getters and int division, so it is already an int. Other files with similar casts probably need the same look. A test is mostly unnecessary, but one could assert that the arrow margin computed for a given index is unchanged.